The image pickers in the borrowing-record popups and related screens start with a bare request code of 188, and the receiving activities compare against the same literal. The launch and handling sides should share one named code from the picker library so they cannot silently drift apart.

This popup opens PictureSelector with forResult(188). Because the request goes through the hosting activity, the result comes back in that activity's onActivityResult. There, the detail-record activities switch on requestCode with case 188, and LoanAddActivity checks requestCode == 188. Nothing ties these literals together, so a change on one side would break image selection without any compile error. The library ships PictureConfig.CHOOSE_REQUEST for exactly this purpose. I use it rather than a project-level constant so every caller agrees with the library's own convention.

I will change this popup and its sibling BorrowingRecordBottomNewPopuView, plus every receiver: both switch statements and the LoanAddActivity check. A case label needs a compile-time constant, and I expect CHOOSE_REQUEST to be a static final int. I still need to confirm it equals 188, since the existing comments still refer to "Code 188". A test should check that the code a popup sends matches the code its host activity handles.